On the team statistics screen, tapping the details link before any team is picked opens the team sign-in details screen with no sign-in data and no team id. That screen should just open empty in this case. It should not try to parse missing data, and it should not ask the server for members who have not signed in.

Right now SingTeamDetailsActivity.initData passes getIntent().getStringExtra("jsonSign") straight to new JSONArray. When no team has been chosen, that extra is probably absent. A null string makes new JSONArray throw a NullPointerException, which the catch for JSONException does not catch, so the screen crashes instead of showing an empty signed list. Past that, selectNotSign is called with the "id" extra even when it is null, so the screen would fire a not-signed request for no team. I want to treat a missing jsonSign as "[]" and skip selectNotSign entirely when there is no id. I prefer skipping the call over checking inside selectNotSign, because the caller is the one that knows no team was picked. The "not signed" list then simply gets no adapter.

The test in SignStatisticsTest should click detalisTv on TeamStatisticsActivity and check that the started intent targets SingTeamDetailsActivity with a null id. It should then build that activity from the intent. The Singyet_view adapter should have a count of 0. For Singnot_view, the test uses waitUntil with a short timeout and asserts that the list never gets an adapter, which shows no request was made. That needs an overload of waitUntil in TestSupport that takes a timeout.